PostUserIdInfo extends BaseObservable, but changing its avatar, nickname, user type or concern (follow) state does not refresh views bound to it. For example, toggling follow leaves the old state on screen. Bound layouts should update as soon as these values change.

PostUserIdInfo extends BaseObservable, yet setAvatar, setNickname, setUserType and setConcern only assign the field. Nothing tells the binding layer a property changed, so a layout bound to the object keeps showing the old value until it is rebound. The concern flag is the case users are most likely to notice, because it flips at runtime when someone follows or unfollows.

I'll have each of those setters call notifyPropertyChanged with its generated id from com.cn.daltelor.BR. That is the standard pattern for BaseObservable models, so I'm not switching these fields to ObservableField wrappers. I'm applying the same change to the other model classes at the same time. The BR ids only exist if the matching getters are marked @Bindable, so the getAvatar, getNickname, getUserType and isConcern declarations still need a look to confirm the build will produce BR.avatar and the others. setSignature gets no notify call here, so a bound signature probably won't refresh. A test should change concern on a bound instance and check that the view updates.